The install session reports its events with bare numbers: 0 for success, Integer.MIN_VALUE for start, Integer.MAX_VALUE for timeout, and -1999, -1002, -1003, -1004 and -1001 for the different failures. It also passes -4 when it looks up the storage-failure description. Anyone reading or changing this code has to know what each number means, and a typo would quietly send the wrong code to listeners. The session should use the shared named event codes everywhere, so that every reported code matches its meaning in the event definitions. Callers must keep receiving exactly the same values as now.

Right now InstallSession passes literal integers to callbackEvent wherever it reports an outcome. The timeout check sends 0 when the installed package's versionCode equals mVersionCode and Integer.MAX_VALUE otherwise. The start of the install sends Integer.MIN_VALUE, and an exception escaping the install path sends -1999. The free-space check sends -1002 with the description for -4. A failed stream write or fsync sends -1003, and an IOException around session creation or commit sends -1004. The result parser compares the output of InstallEvent.getFailReasonCode against -1001 before it tries Integer.parseInt. The ACTION_PACKAGE_ADDED receiver sends 0 with "from_system". Some of the comments beside these calls mention the numbers, but most explain the surrounding behaviour.

The problem is that these meanings live only in the comments and in the reader's head, while InstallEvent already owns the mapping from codes to reasons through getFailReasonCode, getFailReasonDescription and getFailedReasonString. Two sources of truth can drift apart. The -1001 comparison is the clearest case: if InstallEvent ever changes its "unrecognised" sentinel, the fallback to parsing a numeric result stops working, and nothing fails at compile time.

I plan to refer to InstallEvent's named codes at every call site: CODE_SUCCESS, CODE_START, CODE_FAIL, INSTALL_FAILED_TIMEOUT, INSTALL_FAILED_CHECK_STORAGE_FAIL, INSTALL_FAILED_INSUFFICIENT_STORAGE, INSTALL_FAILED_FILE_STREAM_ERROR, INSTALL_FAILED_CREATE_SESSION_ERROR and INSTALL_FAILED_INVOKE_FAILED. I could declare private constants inside InstallSession instead. That would keep the duplication, though, because the parser's sentinel has to be the same value InstallEvent returns, and the storage description lookup is keyed by InstallEvent's own codes. Using the shared definitions ties both ends together. No other file is part of this work, so I still need to confirm that each of these names already exists in InstallEvent. I also need to check that each holds the same value as the literal it replaces: 0, Integer.MIN_VALUE, -1999, Integer.MAX_VALUE, -1002, -4, -1003, -1004 and -1001. If any value differs, listeners that switch on raw numbers would change behaviour, and that is exactly what this work must avoid.

Some edge cases need attention. Success is reported from two places, the version-match path in the timeout handler and the package-added receiver, and both should use the same success constant. Start and timeout use the extreme int values, so those constants must keep them, or code that orders or ranges over event codes may misclassify them. The result parser's behaviour must not change: an unrecognised text that is purely numeric, such as "-25", still becomes that number, and any other unrecognised text still yields the invalid-invoke code. The message strings stay as they are, including "STATUS_SUCCESS", "INSTALL_START", "from_system", the timeout string and the io_exception string.

The comments that still cite -1999, -1002, -4 and -1001 can stay for now as documentation of the wire values, but I should keep them in step with the constants. A test should pin down the contract as observed from outside. One case is that an unrecognised numeric failure text parses to its number, while unrecognised non-numeric text returns InstallEvent's invalid-invoke code. Another is that low free space emits the check-storage failure code together with the insufficient-storage description. A simple assertion that each named constant equals its former literal would also guard against silent renumbering.